The request interceptor that adds our Cookie header does not compile. It refers to types it never imports, such as the interceptor chain, the response type and the origin provider. It uses request-building calls that OkHttp does not offer. It cannot read the fields it needs from the language interceptor, and the language interceptor extends AbstractHeaderInterceptor, a name that does not resolve. I want the module to build and run against OkHttp, with the outgoing request carrying the same cookie as today (lang, ssid, platform, platform_version, aff, afftrack) and the same URL.

Today `BaseRequestInterceptor` implements `Interceptor` and overrides `intercept`, but nothing in the file imports `Interceptor`, `InterceptorChain`, `HttpResponse2`, `OriginProvider` or `CookieRequestInterceptor`. The body also reads `realChain.request` as a property, wraps it in an `HttpRequestBuilder`, and assigns `builder.url = url`. OkHttp's chain exposes `request()`, a request gives its builder through `newBuilder()`, and the builder sets the URL with `url(...)`. The version string comes from casting `applicationVersionProvider` to `AppVersionProvider` and calling `version()`. The provider's own `getVersion()` is probably the right call, and it makes the cast unnecessary.

The file already uses `InterceptorChain`, `InterceptorChainImpl`, `HttpResponse2`, `OriginProvider` and `CookieRequestInterceptor` throughout. I will map those names with import aliases rather than rename every use. `InterceptorChain` and `InterceptorChainImpl` both become `okhttp3.Interceptor.Chain`, so the `chain as InterceptorChainImpl` cast is a no-op. `OriginProvider` maps to `AppDataChecker`, and `CookieRequestInterceptor` maps to `LanguageViewModel`, the only subclass. Why these names were chosen is unclear to me.

`LanguageViewModel` extends `AbstractHeaderInterceptor`. A typealias to `BaseRequestInterceptor` satisfies that without renaming the class, and other callers that probably use the alias keep working. In `LanguageViewModel`, `languageList`, `appDataRepository` and `applicationVersionProvider` have to become `internal`, because the base class reads them through the cast. `StringTools.combine` needs to exist as plain concatenation. `CacheKeys.buildKey` can join its two parts with `_` directly.

A test should check that the outgoing request keeps the original URL. It should also check that the request carries a Cookie header with the locale key, the token, `platform=162`, the version prefixed with " Test", and the affiliate id in both `aff` and `afftrack`.